The comments in ShopPanel describe the scroll area's height reduction and the close button's size in terms of the "board height", but the code actually uses the tile size from metrics. The comments should match the code so future readers aren't misled about layout sizing.

In the ShopPanel constructor, contentHeight is computed as getPrefHeight() minus metrics.getTileSize() minus two times metrics.getTileGap(). The comment above it says the scroll area gives up the board height plus two tile gaps. Further down, the close button is sized with sz = metrics.getTileSize() and inset by one tile gap from the top-right corner, yet its comment calls it a square the size of the board height. Both comments name a quantity the code never reads. They probably date from an earlier sizing scheme or a change of names in the metrics, and they now point readers to the wrong dimension.

I'm only fixing the wording so both comments say "tile size", which matches getTileSize(). The arithmetic stays the same. Changing the code to fit the comments would alter the layout, and nothing suggests that is wanted. Because behaviour doesn't change, there's nothing new for a test to pin down.